In the object-patch shelf game, items placed on the shelf have their y coordinate overwritten with a scaled offset value, so they end up in the wrong vertical spot. Items should stay at their board position and instead be drawn in front of or behind each other according to their height on the shelf.

Right now, for each slot in a group, the loop calls setNormalPosition with the board entity's position and then calls setY with (getY() - getOffsetY()) * scaleY. That second call replaces the y that setNormalPosition just set, so the item moves away from its board slot. The intent was never to move the item. The scaled y-relative value is meant to decide draw order, so lower items overlap higher ones. The fix is to pass the same expression to setDepth rather than setY. That keeps the position intact and feeds the value into layering.

Depth is an int, but the expression is a float. Entity is getting a float overload of setDepth that keeps only the whole part. Because of that, fractional values and negatives (items above the offset) get truncated, not rounded. A test should check that each item's position matches its board entity after setup, and that its depth is the truncated scaled value.